In the AEPS/mATM transaction list, some rows show "null" for Txn ID, Date, type, Aadhaar No, Bank Ref No and Balance. This happens when the report answer fills those values under different field names. Every row should show these details whichever names the answer used.

The adapter's bind code builds each row's text straight from the fields of AadharTransaction: transactionType, transactionId, transactionDate, aadhaarNo, bankRefNo and availableBalance. The AEPS report answer fills the same values under other names instead: trnId, trnDate, trnType, uidVid, balance and brNo. In that case the primary fields stay null and the row prints "null". The model now has getters that return the primary field and fall back to the alternate one. I will call those getters here rather than repeating a null check per field in the adapter, so the fallback rule lives in one place and other screens can reuse it.

bankName, amount and status have no alternate names, so they keep direct field access. A test should bind one item with only the alternate fields set and one with only the primary fields set. Both should show the values, not "null". The mATM/AEPS prefix should still follow mode.